In the episode selection listener, the string made from data.tmdbId and handed to the new PosterAdapter is named server. That suggests a server identifier when it actually holds the TMDB id. It should carry a name that says what it holds, with no change in behaviour.

Today onItemSelected turns data.tmdbId into text with String.valueOf (1399 becomes "1399") and keeps it in a local called server. That value becomes the first argument of the PosterAdapter built on every selection and stored in owner.player.serverListAdapter. The name is misleading. This listener already works with a selected server item, serverLabel and serverListAdapter, so server reads like one of those when it is only the show's TMDB id. I rename the local to tmdbId to match the field it comes from and change its single use. I leave the adapter field name serverListAdapter alone, since other code probably reaches it by that name.

The sibling listeners that build ThumbnailAdapter use the same pattern and get the same rename. Some locals in the player class also get clearer names. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the adapter still receives the id as a string.